Paged lists in the app never signal that they have reached the end. When a load-more request returns an empty page, the list re-enables load-more and keeps asking for more. Also, a new search in the route list resumes from the last search page instead of starting fresh. An empty next page should mark the list as finished, and each new search should start at the first page.

Right now the result handler in RouteMain always resets isLoadingMore and then calls routeList.setNoMoreData(false), whatever came back. So an empty or null page after a load-more leaves load-more enabled, and the user can trigger endless requests for pages that don't exist. I compute noMoreData as isLoadingMore together with data being null or empty. I capture it before clearing the flag, because after the reset the flag no longer says whether this was a load-more. I then pass that value to setNoMoreData. An empty result from a normal refresh still passes false. That matters because an empty first page isn't "end of more pages", and a later refresh should be able to fill the list. The other list screens get the same treatment.

onSearchClick currently calls loadPage(searchPage) with whatever page the previous search reached. A new keyword should start over, so I reset searchPage to startPage before loading. nowPage stays separate. The field comment needs rewording, since modes no longer keep their position across a new search.

A test should check three things: an empty load-more result sets no-more-data, an empty refresh does not, and a second search requests the first page.